The job that works out which question is currently in view reads the list's scroll and layout state through a wrapper whose accessors have unclear names. The logic is hard to follow and does not plug into a standard Compose lazy list. It should read scroll progress, visible items, item offsets and sizes, viewport offsets and item keys straight from the list's own state. The selection rules must stay exactly as they are today.

Inside a snapshotFlow, ValueCollectionJob re-emits state.value while the store reports activity (store.pending.isActive()) or TaskQueue.isReady() holds. Otherwise it takes the current entries. It drops the last one when 0.85 times the sum of two of its accessors exceeds the sum of the layout's start and end margins. It drops the first one when 0.85 times one accessor is below the end margin. It then returns the key of the first remaining entry found in questionIds, cast as String. The accessor names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, IconCompatParcelizer) say nothing about their meaning. That is the real problem: no reader can check the thresholds against the list they describe.

I want the store to be a LazyListState and the logic to use its own terms. Scrolling becomes isScrollInProgress, the entries become layoutInfo.visibleItemsInfo, the two item accessors become offset and size, and the margins become viewportStartOffset and viewportEndOffset. The key becomes key. I could keep a thin adapter, but that only moves the unclear names elsewhere. Aliasing the import to QuestionStore keeps the domain word in this file without a wrapper type. The parameter declarations of ValueCollectionJob probably need the new types, with state typed as MutableState, and callers will have to pass the list state. I still need to check them.

The edge cases must hold. An empty visible list returns state.value. If the removals empty the list, or no kept key is in questionIds, or the key is not a String, the result is null, not the old value. With a single entry, dropping the last leaves nothing. A test should pin the threshold from the comment: an item with sum 100 gives 85, which exceeds 80 for margins 30 and 50, so it is dropped. It should also check that scrolling holds the current value.